The class signup screen has its own private helper that reduces a date to midnight of its day, and BookingClassesViewDomain has a private helper that does the same thing. The two can drift apart, and then signup date validation would disagree with how booking dates are computed elsewhere. Keep one shared notion of "the day of a date" and have the signup start- and end-date checks use it, with no change in behaviour.

ScheduleClassSignupFragment has a private static dayOf(Date). It builds a GregorianCalendar from the date's year, month and day of month and returns that midnight as a Date. changeStartDate compares the picked date against the day of mClassData.getStartDateTime(), and changeEndDate compares it against the day of startDate. A date earlier than that day shows an error dialog. BookingClassesViewDomain already has a private static dayOf(Date). It does the same truncation but starts from Calendar.getInstance() and returns the Calendar. Rather than keep both, I'll make the domain version public, add a short doc comment, and delete the fragment's copy. The domain version returns a Calendar, so both call sites add .getTime() before compareTo. I'll keep the domain's Calendar return type so its existing internal callers don't need to change.

One difference: the domain helper reads the fields from Calendar.getInstance(), and the fragment's helper read them from new GregorianCalendar(). These probably match for the default locale, but that is worth a look for locales whose default calendar isn't Gregorian. The comparisons themselves stay the same: only "< 0" is rejected, so picking exactly the class day or the start day is still allowed. A test should check that a date on the same day passes, even when the class start time is later that day, and that the day before is rejected, for both start and end.